The analytics tracker fills the "deviceModel" property in two user-property payloads by calling TBDeviceInfoUtil through a method name that no longer exists now that the device-info helper has readable method names. It needs to compile again and keep sending the same device model value.

Both the AppsFlyer user-property builder and the second property builder in AnalyticsTrackerImpl call TBDeviceInfoUtil.d() for "deviceModel". The helper's methods now have descriptive names: getDeviceModel, getCountryCode, getAppVersion and isScreenLocked, and the local storage type is now LocalStorage. So d() no longer resolves. Other callers, such as the new config request params, already use getDeviceModel() for the same value. The fix is to point both call sites at getDeviceModel(). I am not adding a local wrapper or reading Build.MODEL directly, because the reported string should stay whatever the helper produces, and that matches what the config requests send.

The JSON key names and the other fields, including simCountry from getSimCountry(context), stay as they are, and so does the JSONException handling. getSimCountry is probably worth a look in case it also wraps an old helper name. A test should confirm that both payloads still contain "deviceModel" equal to TBDeviceInfoUtil.getDeviceModel().